Entities that step off the plain integer-key path don't round-trip. A key declared with `@Id(autoIncrement = false)` on a String field still gets an INTEGER column. Byte and Calendar fields can't be saved or read back correctly. Reading a row into an entity touches constants and `@Ignore`/transient fields it should leave alone. Looking up a related record's key gives the wrong answer. A save that fails halfway should leave nothing behind, including related records saved first. We want text keys, Byte and Calendar fields to save and load faithfully, and failed saves to be all-or-nothing.

Today `StringSqlFormat` declares a non-auto-increment primary key as `INTEGER PRIMARY KEY NOT NULL UNIQUE` whatever the field's type. A String key like "A1" therefore lives in a column with integer affinity. A key like "2" would probably be coerced to a number, so lookups by that text key may not match. An auto-increment key really must be INTEGER. Any other key should take its field's type. I'll ask `QueryBuilder.getColumnType` for it, so this stays consistent with how ordinary columns are typed.

Byte and Calendar are handled as if they were other types.
- **Byte on write:** `SQLiteStatementValues` lumps `java.lang.Byte` with `[B` and casts the value to `byte[]`, which cannot work for a boxed Byte.
- **Calendar on write:** the date branch casts the value straight to `Date`. `ConvertValues` does the same when building ContentValues, so a Calendar fails there too.
- **Fix for writing:** Byte should bind as a long, like Short. The date branches should take `getTime()` when handed a Calendar.
- **Byte on read:** it should come back through `getShort` narrowed to byte.
- **Calendar on read:** the parsed Date has to be wrapped in a Calendar when the field's type is Calendar. Otherwise reflection rejects the assignment.

`ConvertValues.DbType` reads plain columns under its guard, which excludes static and transient fields. Every field that fails that guard lands in an else branch. That branch sets the field to a fresh instance built by `testvaleu` from the row. So a static constant or an `@Ignore` flag gets overwritten, or the assignment throws. Only join fields need that treatment, so I'll restrict the branch to fields annotated `@JoinColumn` and leave everything else untouched. The Javadoc should say so.

`getJoinColumnValue` passes the related field's Class to `getPrimaryKeyValue` rather than the related object. It can't yield that object's key at all. I'll change it to take the owning object, read the field reflectively, and pass the actual related instance along. Every caller must then supply the object, so I need to find and update them.

While here, the column probe in `SarueDb` opens a cursor and never closes it. It should be closed.

A save that fails must store nothing. A Purchase with no item, or one whose new customer has a null name, currently may leave the customer saved first behind. A list insert with one invalid Customer among valid ones should store none of them. The save path probably needs to run inside a single transaction that rolls back on any failure. That part of `SarueRecord` still needs a careful look.

The tests should pin down several things.
- **Schema:** a new `Product` entity with a String `code` key, a Byte `shelf` and a Calendar `restocked` gets `code TEXT PRIMARY KEY`. The table-listing test must then expect three tables.
- **Round trip:** saving "2" and "A1", then re-saving "A1" with a changed shelf, leaves two rows. Reading "A1" back yields shelf 4 and the same Calendar time, with milliseconds zeroed since the format drops them.
- **Join key:** `getJoinColumnValue` returns the customer's id.
- **Ignored fields:** `DbType` over all of Customer's declared fields still fills the name.
- **Failed saves:** neither customers nor purchases are counted afterwards.